The click handler for the scrolling headline images in the news list adapter has misleading local names. The entity is called `newsId`, while the actual id is called `id`. Rename them so each name matches what it holds, so the handler reads correctly. Behaviour should stay exactly the same.

In the `onClick` of the `scrollImage` listener, the code takes `nztop_list.get(position)` and stores the `NZ_entiy` in a variable named `newsId`. It then stores `getList_newsId()` in an int called `id`. That inverts the meaning. A reader sees `newsId.getList_zhishi()` and `newsId.getHeadType()` and has to stop to work out that `newsId` is an entity, not a number. The listener parameter is also named `arg0` instead of something readable.

I rename the entity to `nz_entiy`, after its type, and the int to `newsId`, since that is what the URI query key calls it. I also rename `arg0` to `v`. The URI is still built as `jie + "newsId=" + newsId + "&width=" + seern_W`, and the title, head type and head picture come from the same getters as before. The `headType.equals("1")` branch is left as it is. All of this is local to the method, so nothing else needs to change. A test, if one is written, only needs to confirm that the same URI and the same target activity result for a given position.